The job-2 test for Internet sync through the sync server proves too little. It writes the pair's Internet connection and B's received folder straight into storage, and both copies still have Wi-Fi addresses, so a shared LAN route exists. It only checks that a signal is posted, that a channel opens, and that a queued request gets fetched. The test should instead show a real user flow with no LAN route: a pair set up in the folder editor, offered, accepted and run entirely over server-signalled channels, and a Run sync from the other device reaching the runner.

Right now the test seeds A with a Trips pair whose connection is already "INTERNET". It seeds B through `receivesTrips`, which grants and writes an accepted `SyncFolders.Folder` under obvoTo/Trips. It then waits for "POST /signals" on the server and for B's diagnostics to log an open `p2p_channel`. After that, A taps "Run Sync for Trips" and the test waits for "POST /requests" followed by B's "GET /requests". The folder editor, the offer, the acceptance and any transferred file are all skipped. Because `startBothCopies` always gives A 10.0.2.1 and B 10.0.2.2 as Wi-Fi addresses, nothing proves the server path is the only one.

The core gap is the LAN route. I am adding a `wifi` parameter to `startBothCopies`, defaulting to true so other tests keep their behaviour. It is threaded into `OtherCopy.launch`, so that with `wifi = false` both the `obvoto.sync.wifi` property and B's `-Dobvoto.sync.wifi` are empty. B's seed becomes the plain grant from the sibling Internet jobs test, and the pair no longer comes preseeded.

A then does what a user would. It expands Kitchen tablet's folder pairs, adds a pair, and picks Trips through the folder chooser result. It chooses "Internet / cellular", turns off the default options and turns on "Instant upload", then saves and dismisses "Folder shared". B should see an "Incoming folder pair" and accept it with "Create in ObvoTo". I read the created path through the existing `receivedPath` helper rather than assuming where it lands. I am also routing the sibling refusal test through the editor (Options, Edit, Internet / cellular, Save, then the run prompt) and asserting that the saved connection is "INTERNET". That way the editor's save is covered on both sides instead of being written directly.

Timing needs care. The progress dock's frames would otherwise push Robolectric's clock ahead, past the channel's 45 s wait, so I pause `ShadowChoreographer` first. Each step waits with `await(1200)`. A small `latest` helper reads the newest history entry with pair-1 and reports the whole history when it fails, which makes a mismatch readable.

The first run is refused by B on its first file, so the test expects "Failed · Unsupported Sync command" there. It also requires at least three "POST /signals/{id}/answer" calls, which means offer, acceptance and run each got their own channel. Next I write B's arrive.txt the way the refused upload would have, check `arrive` returns the received path, and create then delete b.jpg in Trips. Instant upload should then start a fresh run that finds both sides alike and ends "Completed · Sync complete". The received a.jpg must match the bytes A wrote, and `indexedReceived` must report it.

The last part reverses the earlier direction: B taps Devices and "Run sync". The server must see "POST /requests" and at least two "GET /requests" after that point. I read the queued row through `SyncPush.api` and decrypt its payload with pair-1's peer record. The role should be "cloud" and the folders should list exactly the pair's id. After waiting, I check that no "POST /requests/…" call follows and that the history with pair-1 still holds two runs. The old `receivesTrips` and `channels` helpers become unused and go.